Two attack-movement branches in TarantulaEntity put the squared distance to the target into a temporary local variable, d0, that is read only once. The code would be cleaner with the comparison written inline. Behaviour must stay exactly the same. This is a readability cleanup and should not change how the tarantula moves.

In two places in TarantulaEntity, in the else-branch reached when the target does not qualify for a direct attack, the code stores `TarantulaEntity.this.m_20280_(livingentity)` in a local `d0` and then checks `d0 < 16.0D`. If the check passes, it reads the target's position with `m_20299_(1.0F)` and passes it to `f_21342_.m_6849_` with speed 1.0D. The existing comment says `m_20280_` returns a squared distance, so 16.0 means within 4 blocks. `d0` is not used anywhere else, so the variable adds nothing. I will put the call directly into the `if` condition in both places and keep the comment.

The call happens once either way, and the threshold and the `<` comparison do not change, so behaviour is identical, including at exactly 16.0, which still fails the check. I leave the duplicated logic as it is and do not extract a helper, to keep this cleanup minimal. A regression test would confirm that a target just inside and just outside the squared distance of 16 still gets, or does not get, a move set.